Historian no longer builds against the APIs it depends on. The screen runner's bran-ready check, the passcode employee management's enabled and unlocked checks, the stay-put intent check and the permissions on HistoryFactory are now declared as plain functions, not properties. The permission screens are singletons reached through an instance field, and a redirect destination's origin is nullable. Historian still uses the old property-style access, so it fails to compile. I want it updated to match those declarations, with the same navigation behaviour as before.

Historian reads several collaborators as if they exposed Kotlin properties. In onActivityNewIntent it checks x2ScreenRunner.isBranReady together with transaction.hasBillPayment() before showing the payment warning, then intent.isStayPutIntent, then x2ScreenRunner.isBranReady again when deciding whether to reset to home. At the end it checks passcodeEmployeeManagement.isUnlocked. The reset path reads startHistoryFactory.permissions twice: once to capture the affected permissions before setStartHistoryFactoryToDefault runs, and once inside the check that guards against recursion. It also reads passcodeEmployeeManagement.isEnabled and isUnlocked before deciding to revoke or update the authorized employee. It returns History.single(EnableDeviceSettingsScreen) and History.single(SystemPermissionRevokedScreen) as bare object references.

The declarations these reads target now have a different shape. isBranReady, isUnlocked, isEnabled and getPermissions are functions. The stay-put check is a top-level function that takes the intent, not an extension property. The two permission screens are reached through an INSTANCE field. HistoryFactory declares getPermissions() as an abstract function, so the anonymous default factory in setStartHistoryFactoryToDefault can no longer override a permissions val. It has to override the function and return null.

I'm fixing this at the call sites, not adding properties back to those types. The declarations are the source of truth, and other code probably already uses them in their current form. Adding shims would give two ways to ask the same question. Every edit but one here is mechanical, and the logic stays the same: same conditions, same order, same returns. One ordering point matters. In the reset, the permissions read has to stay before setStartHistoryFactoryToDefault, because the comment explains that swapping in the default factory would make it null. Switching to getPermissions() must not move that read.

The one change that is more than syntax is the "Missing payment, redirect home." branch. There, dest.origin is passed to nextHistoryToShowWhileResetting, which probably takes a non-null History, while origin is now nullable. I'm asserting it with !! so the call type-checks. That turns a null origin into an exception at this point instead of a silent pass. I still need to check whether a redirect can reach this branch without an origin. If it can, the branch needs a real fallback, and this assertion would only hide the problem.

The HistoryFactory change probably reaches beyond this file. Any other implementer that still overrides a permissions property would fail the same way, so I'll search for implementations. The same goes for other readers of isBranReady, isUnlocked and isEnabled.

Tests should pin down that the behaviour is unchanged. A new intent during a bill payment while the bran is not ready should show the warning and return. A stay-put intent should return early. With the bran ready and a home top screen, the history should reset. A locked passcode should clear the current employee. For the reset path: the primary permission statuses never-asked and revoked should yield single-screen histories of the two permission screens. A start factory that needs permissions should be consumed exactly once and then replaced by the default factory, whose getPermissions() returns null so the check passes. Enabled and locked passcode management should revoke the authorized employee, and otherwise it should be updated.